The rate-app bottom sheet extends a base class with an unclear name, e.a.a.f_2, and overrides methods with equally unclear names such as N0, H0, J0 and E0 through P0. Nobody reading it can tell which override controls expansion, corner radius, height, cancelability or dim. The sheet should extend the bottom sheet library's public fragment class and override that class's real, descriptively named settings. The behaviour must stay as it is: always expanded, 16sdp corners, wrap-content height, and everything else at the library defaults. The ad-removal sheet needs the same treatment so both sheets read alike.

RateAppFragment extends e.a.a.f_2, and its overrides carry names that say nothing about their purpose. From the bodies I can only partly infer the roles: N0 returns true, H0 returns the _16sdp dimension in pixels, J0 returns -2, and E0, F0, G0, I0, K0, M0, O0 and P0 each just return the superclass value. The library's SuperBottomSheetFragment offers the same knobs under readable names. So I switch the parent to that class and map each override to the method with the matching signature and role. N0 becomes isSheetAlwaysExpanded, H0 becomes getCornerRadius, J0 becomes getExpandedHeight, E0 becomes isSheetCancelableOnTouchOutside, F0 becomes isSheetCancelable, G0 becomes getBackgroundColor, I0 becomes getDim, K0 becomes getPeekHeight, M0 becomes getStatusBarColor, O0 becomes animateCornerRadius and P0 becomes animateStatusBar.

I keep the method bodies exactly as they are so the sheet behaves the same. The -2 height probably means wrap content, and the pass-through overrides still defer to the library defaults. I could drop those pass-throughs now that the names are clear, but removing them is a separate cleanup and does nothing for the rename. I keep them, along with the comment that explains them.

BottomSheetFragment has the identical parent and override set, so it gets the same mapping. That keeps the two sheets consistent. I still need to check that the library is declared as a dependency and that no other code calls the old short method names or relies on e.a.a.f_2. A test, or a manual check, should confirm four things for both sheets: they open fully expanded, they wrap their content height, they show 16sdp rounded corners, and they keep the default cancel and dim behaviour. It should also confirm that the rating bar and comment input still work and that the confirm, close and ask-later listeners still fire.